The game's base activity talks to the physics library, analytics tracker and debug drawer through single-letter types and methods such as `a.a.d.k`, `a.a.c.n`, `n`, `physics.a(true)` and `physics.c(false)`. Nobody can tell from reading it what the world setup, pause or resume code actually does. The engine and game code should use the libraries' real, descriptive names and the tidied package layout, with no change in behaviour. Every game built on this base activity should also have to say which screen it shows while loading, through a required `createLoadingScreen`.

Today `AndroidGame` implements `a.a.a.c` next to `GameContext`. It keeps a world of type `a.a.d.k` and a debug drawer of type `a.a.a.d`, and tracks with an `n`. When physics is enabled, it builds a `GLDebugDraw` around an `a.a.c.f`, hands it the renderer, and creates the world with gravity `(0.0f, -9.8f)`. It then calls five boolean setters, `a`, `f`, `b`, `d` and `e`, attaches the drawer and registers itself as the listener. On pause it calls `physics.c(false)`, and in `onResume` it calls `physics.c(true)`. Both calls sit behind `isReady()`. None of these names says what it toggles, so reviewing or changing the physics setup is guesswork.

What I want is a plain renaming of each call to the library member it stands for. The activity becomes a `ContactListener`, the world becomes `World`, and the drawer becomes `DebugDraw`. The setup calls become `setAllowSleep(true)`, `setAutoClearForces(true)`, `setSubStepping(true)`, `setWarmStarting(true)`, `setContinuousPhysics(false)`, `setDebugDraw` and `setContactListener(this)`. The pause and resume toggle becomes `setSleepingAllowed`. The order and the argument values must stay exactly as they are, so the simulation behaves the same.

I considered keeping the old types and adding thin named wrappers around them. That would leave two vocabularies in the codebase and more indirection. Naming things directly is simpler, and the neighbouring classes are being moved to the same names at the same time. The drawer becomes `CirclePainter` built on an `OBBViewportTransform`. Because the field is typed as `DebugDraw`, I still need the cast before calling `setBrush(graphics)`, which replaces `setRenderer`. The analytics field becomes `Tracker`. `GameContext`, `Renderer` and `Screen` now come from the `core` package.

The edge case I care about is physics being disabled. Then `physics`, `debugDraw` and `physicsLink` stay null, and every use in the pause and resume paths must still sit behind `isReady()`. Renaming must not move any call outside that guard.

The abstract `createLoadingScreen` is new. Every concrete subclass of `AndroidGame` now has to implement it, or it won't compile. I still need to find those subclasses and decide what each returns. `GameScreen` already holds a `loadingScreen` field, so that is probably the natural source.

Other code has to follow the same renaming. In `CirclePainter` the overloads become `drawCircle`, `drawSolidCircle`, `drawString` and similar, with `Vec2.add` used for the points. `GameEntity` switches to `Body`, `getPosition`, `getAngle`, `setAwake`, `destroyBody` and `getWorldToScreen`. `AnimatedSprite` reads `position.x` and `position.y` and uses `Color3f`. The callback import moves to `callback.PlaybackCallback`. I still need to check the remaining callers of the old packages.

A test should start the activity with physics enabled. It should check that the world has gravity `(0, -9.8)`, that this activity is its contact listener, and that the `CirclePainter` is its debug drawer with the renderer as brush. It should also check that pause turns sleeping off and resume turns it back on. A run with physics disabled should pause and resume without touching the null world.